The plugin deployer tests each build an OMSCAContext by hand over the sample homes. They repeat the same long constructor call with the same host, port, admin user and password. The tests should get a ready context from the shared test helper, given only the install type and properties, so the fixture lives in one place.

Today SampleHomes lays out the homes and builds command-line arguments, but it gives callers of the API nothing. So PluginOARDeployerTest and PluginDeployerTest each construct OMSCAContext themselves. Each passes EMAppName.emas, the oh, mw and domain paths, "base_domain", sysman(""), "127.0.0.1", 7001, "weblogic" and a Password made from "welcome1". Only the install type (FRESH_INSTALL or PLUGIN_INSTALL) and the properties differ. I'll add a method on SampleHomes that takes exactly those two and fills in the rest from its own homes, mirroring how a real caller builds the context.

The helper needs java.util.Properties and the Password import. Since it lives in the framework package, it can probably reach EMAppName and OMSCAContext without imports. In the two tests the constructor call shrinks to one line, and their now-unused imports go: Password in the deployer test, and also EMAppName and OMSCAContext in the driver test. The context must stay identical, so the existing tests should pass unchanged and serve as the check.